The privacy-consent dialog locates its layout, protocol text and confirm button by bare integer resource IDs. These break silently whenever resources are renumbered and say nothing to a reader. It should refer to those resources by name, consistent with the other dialogs.

In onCreate, AIPrivacyDialog passes a raw integer to setContentView, and uses raw integers for the protocolText and confirmView lookups. Only cancelView already goes through R.id.tv_cancel. Those numbers are only valid for one particular build of the generated R class. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and the result is a crash or a null view at runtime instead of a compile error. I'm replacing them with R.layout.ai_privacy_dialog_layout, R.id.protocolText and R.id.confirm_button. The same replacement is happening across the sibling dialogs, which share names like confirm_button, so the code stays uniform.

I have to confirm that each name exists in the layout this dialog inflates. confirmView and cancelView are dereferenced right away to attach click listeners, so a missing id would throw in onCreate. A simple instrumentation test should create the dialog and check that both buttons are non-null and clickable.